Several things are wrong in the game screen. Sound effects, and music and menu sounds on the main screen, ignore the volume setting: anything above the lowest setting plays at full loudness. The banner ad view is shared statically across activity instances and is never torn down when the game screen closes. Loading a level and showing the win or lose message change the board and scene off the game loop's thread, which can collide with the running loop and touch handling. Overlapping crash sparks also jump to the newest strike's position. Each should behave correctly.

Right now every sound in the loading block gets `setVolume(mData.config.getSound())`, and the main screen does the same with `getMusic()` and `getSound()`. AndEngine's volume is a 0-to-1 factor, but the settings are stored on a scale where 50 should mean half volume. So any nonzero setting is passed in at a value of 1 or more, and the slider has no audible effect. The fix is to divide by `100f` at each call site. The float literal matters, because an integer division would round every setting below 100 down to 0. I apply the same conversion to the menu sound on load and to the music and menu sound in the resume path that rereads config, so the two screens agree.

`adView` is a public static field. It outlives the activity that created it and can leak a destroyed activity's view hierarchy. Nothing ever calls `destroy()` on it either. I make it an instance field and call `adView.destroy()` in `onDestroy`, after `savePreferences()` and before `super.onDestroy()`. I still need to confirm that `adView` is always assigned by the time `onDestroy` can run, or it will throw there. The ad test that reads `GameActivity.adView` has to switch to reading it from the activity instance.

The threading problem is in `myHandler`. It is created during field initialisation, so its messages run on the thread that built the activity, not on the update thread. Its comment says both threads write `GAME_STATUS` through it. The `GAME_LOADING` case calls `clearData`, rewrites `Score` and `Level`, resets the progress bar and `TBar`, and calls `loadGamelevel`. Those calls change entities and bodies that the game loop and touch handlers read on the update thread. `GAME_WIN` and `GAME_LOSE` build message scenes the same way. Running these bodies through `mEngine.runOnUpdateThread` serialises them with the loop. The alternative of locking around every board access would spread through the whole class. The handler stays as the entry point, so everything that posts to it keeps working, and I rewrite its comment to describe the new hand-off.

One consequence is that `GAME_STATUS` now changes to `GAME_PLAYING` or `GAME_MSG` a little later than the handler returning. Until then the loop still sees the old status. That is probably harmless, since the status that triggered the message is already a waiting state. I should still check that the loop cannot post the same message twice in that gap and load a level twice. `GameTime`, `Pcount` and `InputTime` are set inside the runnable too, so they stay consistent with the status change.

In the crash particle pool, the constructor builds a single `RectangleParticleEmitter` and hands it to every `ParticleSystem` that `onAllocatePoolItem` creates. So when `obtainNinjaSprite` calls `setCenter` for a new strike, every live spark moves with it. I give each system its own emitter at allocation. The cast in `obtainNinjaSprite` still holds, but its comment must now point at the allocation site. The shared field and the `IParticleEmitter` import go away.

Tests should pin down each of these. Music on the main screen should report a volume of 0.5 for a setting of 50. The banner should be reachable and visible through the game instance. Obtaining two sparks at different points should leave the first one's emitter `mCenterX` at its own x. Level loading should still end in `GAME_PLAYING` with the board filled once the update thread has run.